Holding Shift on the entry screens is unreliable. When Shift is released, the function buttons get their labels and icons back, but not their enabled or visible state. F8 and F11 act without Shift even though delete and print are meant to be Shift actions. F11's Shift state ignores whether printing is available. Calling the setup again only to change the line count resets scrolling and adds the labels and function panel a second time. Editing a field does not mark the screen modified. The focus frame can be drawn around a component outside the entry area.

Today the Shift handling in CmEntryFrm is split between btnControl and setBackSideFunctionVisible. On press, btnControl runs first and then setBackSide swaps text and icon on F2, F3, F4 and F11, saving only the front text and icon. On release, IsShiftPressed is cleared, btnControl runs, and setBackSide is called again to put the text and icon back. The enabled flag and visibility are never saved. Because btnControl runs before the front side is saved, the Shift-time enabled state has already overwritten the normal one. After a release the buttons keep whatever btnControl decides. F6 is not tracked at all, even though subclasses probably change it while Shift is down. setFuncEnabled probably affects more than the enabled flag, possibly visibility. That would explain why visibility drifts too, but I still need to check it.

I will make the front side a full snapshot. A single saveFrontSide records text, icon, enabled and visible, the first time per button. On press I set the flag, save F6, swap F2, F3, F4 and F11 through setBackSide, and only then call btnControl. A new shiftReleased walks getFunctionButtons, restores every saved property, clears the maps and then calls btnControl. Both keyReleased and this_windowActivated use it, so a Shift lost across a window switch recovers the same way. I considered recomputing the front side from the isFxenabled hooks instead, but restoring the snapshot is simpler and does not depend on every subclass getting its hooks right.

In setFuncProperties the Shift branch uses plain setEnabled, not setFuncEnabled, for the copy, cut and paste buttons and for F11. F11 is enabled from HasPrintLink rather than isF11enabled, so print availability decides it. The normal branch keeps setFuncEnabled for all four. F8 and F11 actions should only fire while Shift is held. Each ActionEvent handler checks IsShiftPressed and forwards to a no-argument hook: a new btnF8_actionPerformed() and the existing btnF11_actionPerformed(). Existing overrides of the ActionEvent form still need a look, because they bypass the guard. Since F10 has no default action, setPnlFunctionBtn sets its enabled state from isF10enabled when the panel is built.

setEntryFrmItems is called again by screens that only change the number of visible lines. TopIndex and Bodysu are now reset only when the length of maxMeisai changes. The labels and pnlFunctionBtn are added only when lblTitle is not yet a child of pnlFG, which also keeps setPnlFunctionBtn from running twice.

The default onChangedShori becomes setModified(true) plus btnControl, so screens that do not override it still track edits. In the paint setup, CurrentCompo is set only when getCurrentCompo() is strictly inside pnlFG, not pnlFG itself. That stops the frame from being drawn around outside components. With that guard in place I will drop the setFieldToPaint call at the end of the setup that runs setTitleLabels and setFunctionButton. It probably ran before the field group was ready, though I should confirm that painting still gets triggered later.

Tests should drive real key events through the shift helper. They should cover these points. After Shift is released, F2, F3, F4, F6 and F11 have the same text, icon, enabled and visible state as before. F11 is enabled while Shift is down exactly when a print link exists. F8 and F11 do nothing without Shift. An edit marks the screen modified. Calling setEntryFrmItems again with the same array length keeps TopIndex and does not add the labels twice.